The disconnect-sound handler in the driver MIDlet calls `java.lang.System.currentTimeMillis()` with the full package name in two places. That is noisier than the rest of the code needs. Please tidy these calls into the usual short form without changing when the disconnect sound fires.

The handler stores `firstDisconnectTime` on the first disconnect callback, while it is still 0. On each callback, including the first, it compares the elapsed time against slot 23 of the settings, times 1000, and calls `fireSound(20)` once that threshold is reached. Both time reads spell out `java.lang.System`, even though `java.lang` is imported implicitly. The full name adds clutter and suggests a special reason for it where none is apparent. I'll write plain `System.currentTimeMillis()` in both spots and leave the condition, the reset logic and the settings lookup exactly as they are.

The one thing that could make the short name mean something else is a class named `System` in this file's package or among its imports. That would shadow `java.lang.System`. I still need to check that before relying on it. If there is no such class, the change is purely cosmetic and compiles to the same calls. Existing behaviour around the delay should hold: no sound before the configured number of seconds, and a sound on each callback after it.